The test helper for waiting on asynchronous presenter answers hides its main-looper idling behind a small private helper that mixes side effects with a boolean result. This makes the polling loop harder to read. Inline it so waiting and settling are each clear on their own, with no change in behaviour.

Right now `waitFor` loops on `!idle(condition)`. The private `idle` helper drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns the condition's value. `settle` sleeps 500 ms and then calls `idle(() -> true)` only to drain the looper, throwing the result away. Having a method called `idle` that also evaluates a predicate hides the important order: the looper has to be drained before the condition is checked, because presenters answer from another thread and post back to the main looper.

I plan to make `waitFor` an explicit `while (true)` loop. Each pass idles the looper, returns as soon as the condition holds, and otherwise asserts the 10000 ms deadline and sleeps 20 ms. `settle` can call the shadow looper's `idle()` directly. The behaviour stays the same. A condition that is already true still returns after one drain, and timeouts still fail with "timed out". No callers need to change, since `idle` was private. The existing tests that use `waitFor` and `settle` should keep passing unchanged.